Equality checks on contract product objects are wrong when a field is null on one side. Today, if a product's field such as productName, brand, number or singlePrice is null, the comparison skips that field, regardless of what the other object holds. Two products that differ in those fields can therefore compare as equal, and the result can depend on which object equals is called on. The comparison needs to be symmetric and field-accurate: two products are equal only when every compared field is either null on both or equal on both. This matters wherever products are compared or deduplicated, for example when detecting edits. The contract info class has the same flaw and needs the same fix.

In ContractProductNew.equals, each field from productName through singlePriceUnit follows the same pattern: if this object's value is non-null, compare it with that's value and return false on mismatch. When this object's value is null, nothing happens and the next field is checked. So a.equals(b) with a.brand null and b.brand set can return true, while b.equals(a) returns false. That breaks symmetry. Any hash-based or diff logic that relies on equals can silently treat changed products as unchanged. The final field, singlePriceUnitName, already handles this correctly with a ternary that requires that.singlePriceUnitName to be null when ours is. The bug affects only the fields before it.

The smallest fix that keeps the existing shape is to add an else branch to each field's block that returns false when that's value is non-null. This gives exactly the Objects.equals semantics. I could rewrite the whole method as a chain of Objects.equals calls, which would be shorter. But keeping the current structure makes the change easy to review next to the untouched ternary, and it matches what I am doing in ContractNewInfo.equals, which has the identical gap for SN_API, companyName, the paytime, paytype and transtype fields, the deliverly address fields and more. Both files should change together so the two value classes behave consistently.

I should check that hashCode is consistent. Tightening equals can only make fewer pairs equal, so an existing hashCode stays valid. Still, it deserves a quick look to confirm it covers the same fields. Tests should compare products where one side has null and the other a value for each field, and assert false in both directions. They should also assert that both-null and both-equal cases stay equal. Anything that previously relied on the lenient comparison probably needs a look too.